The action stack vertical widget still uses the app's own click debouncer, while debouncing should now come from the shared debouncer module. The widget should use the shared implementation, with the same 300 ms window and coroutine scope, so the app keeps a single debouncing behaviour.

Today `ActionStackVerticalWidget` builds an `app.util.ClickDebouncer` from the composable's `rememberCoroutineScope()` and a 300L window, and hands it to the click handlers. The shared `FunctionDebouncer` in the `debouncer` package appears to take the same constructor arguments. So the migration here is a swap of the import and the constructor call, keeping the scope and the 300L value. I still need to check that whatever method the handlers call on `debouncer` exists on `FunctionDebouncer` with matching semantics, such as whether it fires on the leading or the trailing edge. The other callers of `ClickDebouncer` need the same move before the old class can go.

The existing comment notes that the debouncer is not remembered, so each recomposition creates a new one and rebuilds the remembered click handlers. The swap leaves that as it is, and it still needs a look. A test should pin down that rapid repeated taps on a button tile inside the 300 ms window trigger the action only once, and that a tap after the window fires again.